The notification list view model still uses the old `result.Result` type and the old `ViewResult.error` argument names. The rest of the app is moving to the shared result type in `app.mapping.result`, where `ViewResult.error` takes `error` instead of `exception`. This screen needs to follow suit so it builds against the shared types, while loading, form posting and unauthorised handling behave as before.

Right now the view model imports `result.Result` and branches on its `Success` and `Error` cases in two places: the notifications load, where an unauthorised error clears the session and any other error becomes API error view data, and `postForm`, which maps and emits data or emits the error. `publishViewData` reports missing data through `ViewResult.error("No data", exception = null)` and then tracks it. Against the shared type and the renamed `ViewResult.error` parameter, none of this lines up. I'll import `Result2` aliased as `Result` so the existing `is Result.Error` / `is Result.Success` branches stay as they are. I'll also import `Result2` by its own name and use it in the `postForm` branches. Both names point to the same type, so matching does not change.

The unauthorised check needs to be called as `isUnauthorizedException()` on the exception now, not read as a property. It's unclear whether it lives as an extension elsewhere, so that needs a look. The no-data path keeps the "No data" message and the null cause, now passed as `error = null`. Other view models and use cases are getting the same migration: the sort method and sign-in email screens and the two-factor use case. Tests should cover three things. Null view data emits an error with "No data" and a null error. An unauthorised error clears the session and emits no error state. A successful `postForm` maps and emits loaded data and turns loading off.